The banner filter adapter is out of step with the search view model, which is being moved to a clearer set of names across several screens. The adapter still reads the view model's base URL field to spot the auto-apply (deep-link) banner, and still reports selections through the old banner-update call. The adapter should keep behaving exactly as it does now. It should find the auto-apply banner by the view model's deep-link banner filter value and report selections through the view model's current selection handler, so the search screen keeps building.

Right now the adapter treats a banner as the auto-apply banner when its `bannerFilter` equals `viewModel.baseUrl`. When that banner is selected and `autoApply` is true and a filter-key banner is active, the adapter toggles only local state. On a normal click of that banner, `toggleBanner(position, notifyViewModel = true)` runs. It either hides the filter-key banners or restores the full constructor list, looks up the banner's index again with `indexOfFirst`, and forwards it through `viewModel.updateFilterBanners`. Every other banner forwards its own position and selection state through the same call.

The view model surface is being renamed in the same pass as the other call sites, for example `closeDatePopup` becoming `hideDatePopup` and `logValue` becoming `printMessage`. So the adapter needs to follow. I'll compare against `viewModel.getDeepLinkBannerFilter()` everywhere `baseUrl` was used: the collapse check, the click branch, the guard inside `toggleBanner`, and the index lookup after the rebuild. All four have to use the same value. If even one still used the old field, the lookup could pick a different banner than the guard matched. Selection reports go through `viewModel.onFilterBannerSelected` with the same three arguments. I'm keeping this a mechanical swap rather than caching the filter value in the adapter. The view model may derive it from deep-link state that can change, and reading it fresh on each click keeps the current behaviour.

A test should pin down three things. Clicking the auto-apply banner with an active filter key collapses the list to the non-filter-key banners. A normal toggle forwards the re-looked-up index and its `isSelected` flag to the view model. A plain banner click forwards its own position unchanged. I'd also check that the view model's implementation of the new selection handler matches what `updateFilterBanners` did. That code isn't part of this edit and still needs a look.